The response mappers no longer build against the current model classes. The request model has been renamed and many model properties now carry different names: amount currency, verification status fields, payment wallet tag and asset id, transaction invoice id and auto-reject time, quote methods and directions, request wallets, translation, chat key and flow type. Callers elsewhere, including Java code, already use the new names. The mappers need to match these models again, with each value keeping its current meaning. Java and other callers also need one stable place to reach the mapping functions and the shared date formatter and UTC zone.

Right now every mapper in this file builds model objects with named arguments that follow the old model shape. It returns `Request2` and passes `translation`, `walletAddresses`, `liveChatLicenseId` and `transactionOperationType`. It sets `currencyCode` on `Amount` and `type`, `statusKey` and `statusType` on `VerificationStatus2`. Payments get `memo` and `cryptoAssetId`, transactions get `invoice` and `autoRejectInSeconds`, and quotes get `amount`, `quotePaymentMethods`, `direction` and `userDirection`. Other code has already moved on. `ResponseTypeCollector` reads `request.flowType`, `CurrencyListLambda` reads `request.wallets`, and `findPaymentMethod` reads `quote.paymentMethods` and `paymentMethod`. So the models have been renamed, and this file is what still holds the build back.

The fix is mostly renaming arguments. What matters is that no value ends up in the wrong slot. The quote directions are the trap. The from/to/else table on `requestedAmountType` now goes into a property called `requestedAmountType`. The `startsWith` prefix check, which used to fill `userDirection`, now goes into `direction`. If I renamed blindly, `direction` would keep the from/to table, and that would be wrong. A few other renames also change meaning. `WalletAddress` now takes the crypto asset id as `currency`. `QuotePaymentMethod` takes the method id as `paymentMethod`. `SellCrypto` keeps `explorerUrl` under that name and no longer calls it `link`. The sell transaction's payment and payout details become `sellDetails` and `sellPayoutDetails`. The obneRen partner id becomes `partnerId`, and the liveChat js value becomes `zendeskKey`.

For `Flags` I am passing the six values by position, not by name, in both mappers. The reason for that form is unclear. Perhaps the constructor's parameter names can't be used from Kotlin. Either way, position means order now matters. I still need to confirm that the `Flags` constructor order is instantPayment, manualPayment, oct, cancellable, cardEntry, newFlow. If it is not, flags will be swapped silently and nothing will fail to compile. The sell path keeps its `?: false` defaults. The buy path passes the values through unchanged.

Java callers such as `WidgetStyleMapper` need a fixed entry point. The formatter and the UTC zone are private file-level lazies. Rather than make the top-level declarations public, I will add an object in this file that exposes them as `@JvmField` lazy holders, with `@JvmStatic` getters and a `zoneId` alias. It will also delegate `mapAmount`, `mapQuote`, `mapRequest`, `mapTransaction` and `mapSellTransaction`. Inside the object, those names refer to the object's own members. So each delegation has to use the package-qualified top-level function, or it would call itself forever.

Other code moves along with this. Callers now take `Request`. `tryGetBankDetails`, `findPaymentMethod` and `getSinglePaymentMethod` lose `internal`. `TransactionEntity` is now declared next to the bank-details helper. New JSON helpers read the wallets under "cryptoWalletAddress". Whether any remaining users of the old names or of `Request2` still exist needs a look across the project.

Tests should pin down several cases. First, the `direction` and `requestedAmountType` split. A currencyCodeFrom of "USDT" with a requested "USD" should give FROM under `direction`. The values "from", "to" and anything else should give FROM, TO and FROM_EQUIVALENT under `requestedAmountType`. An empty paymentMethods list should be kept, and payoutMethods should be ignored in that case. A null wallet list should map to an empty `wallets`. A null or unknown transactionFlow should give `BUY_CRYPTO`. Sell flags with nulls should each become false in the right slot. `mapStatus` should fill `id`, `statusId` and `paymentStatus`. Finally, the object's delegates should return the same results as the top-level functions, and its zone should be UTC.